When the preview has unsaved edits and I click another file in the list, a dialog asks whether to save or discard. If I abort that dialog instead, the app gets into a confused state. The list shows the new file as selected, but the preview still holds the old file and my edits. Later actions may then act on the wrong file. Aborting should really cancel the switch: the selection should go back to the file I was editing, and everything should carry on as if I had never clicked. Choosing Save or Discard should behave as it does today.

Today `openSource` assigns `node` and builds a new `OpenCompareAction` right after storing `updater`. Only then does it check `hasUnsavedChanges` and show the `ConfirmationDialog`. The dialog's `show` returns nothing, so an abort cannot be told apart from Save or Discard. `callback.run()` fires either way. `show(DiffNode)` has already called `applySource` for both sides, which probably leaves `nextLeft`/`nextRight` pointing at the new files. On the other side, `SyncContext.select` writes `viewState.selection` before calling `preview::show`. After an abort, the node, the compare action, the pending sources and the table selection all describe a file that was never loaded.

The fix is to carry the user's answer back up. I'll have `ConfirmationDialog.show` return true only for YES or NO. `openSource` then becomes boolean. On abort it resets `nextLeft`/`nextRight` to `leftFile`/`rightFile` and returns false without touching `node`, `compare` or the callback. On the normal path it updates `node` and `compare` only after loading, and only when the locator is actually a different node, so reselecting the same node doesn't rebuild the compare action. `show(DiffNode)` passes the result through. `select` then commits the new selection only on success, and otherwise calls `fill()` to redraw the table from the old selection. I prefer this to clearing state inside the controller after the fact, because the caller owning the selection is the only place that can put the table back. An empty or directory-only selection has no preview call, so it should count as success (`orElse(true)`).

Because the abort path resets the pending sources to the current ones, `nextLeft`/`nextRight` should start out equal to `leftFile`/`rightFile` rather than null. In the file-chooser action, `node` can still be null, and it is passed as the updater argument of `FileChooserConsumer`. I'll pass a no-op updater in that case so that argument is not null. Other callers of `openSource` and `show` should be checked to see whether they need to react to a false result.

Tests should start with a dirty preview, select another file and abort. After that, `show` returns false, `node` and the compare action are unchanged, the pending sources equal the current files, and the table selection is restored. Save and Discard should still switch files and run the callback.